The keyword search list fragments, both the base that carries a total count and the one without counts, expose methods whose names say nothing about what they do. The one that runs a search is named like a layout setup step. The one that supplies the field hint is named like a loading message. The one that returns the typed keyword is named like stopping a refresh. Every subclass overrides or calls these, so reading or extending a search screen is confusing. I want names that say what each method does, with search behaviour left exactly as it is.

In both search bases, `initRefreshLayout` looks at `mEtKeywords`. If the text is empty it shows `showLoading3()` as a toast. Otherwise it calls `onRefresh()`. `showLoading3` returns a string resource by default. Subclasses override it to give their own prompt, such as the driver, vehicle, motorcade and invoice hints, and `onViewCreated` also uses it as the field hint. `stopRefreshing` only returns `EditTextUtils.getText(mEtKeywords)`, and every subclass passes that into its `XbcClient` list call in both `loadData` and `nextPage`. The behaviour is fine. The problem is the names. `initRefreshLayout` also sounds like a lifecycle hook, so it is probably worth checking that nothing in the list-fragment hierarchy above uses that name and would be shadowed by it.

I'll rename the three methods to `search`, `getSearchHint` and `getKeyword`, with no other change. I won't keep the old names as deprecated forwarding methods. Every caller and override is inside the project, and two names for one thing would keep the confusion alive. Both bases need the same new names so that subclasses of either read the same way. I also need to update the class javadoc and the comments that mention the old names, including the one on `setKeywordsAndSearch`, which calls `initRefreshLayout()`, and the invoice fragment's comment about where the keyword comes from.

The risk is an override left behind. A subclass that still defines `showLoading3` would no longer override anything and would quietly fall back to the default resource hint. Every override carries `@Override`, so the compiler should flag any that I miss. I still need to sweep the remaining subclasses, such as the related-vehicles list, and any layout or external callers of the public `initRefreshLayout`. A test should pin down three things. An empty keyword shows the subclass hint as a toast and sends no request. A non-empty keyword triggers a refresh. The field hint and the keyword sent in the requests match the subclass's hint and the typed text.